The player controller can start a station and toggle play and pause, but it cannot stop playback outright, and it cannot set a sleep timer. The state already carries the minutes left on a sleep timer, yet nothing can start, replace or cancel a countdown. Users need a stop action that halts and empties the player and resets what the UI shows. They also need a sleep timer where a new choice replaces the running countdown and choosing Off pauses at once. The controller's types should also match the standard coroutine and state-flow types the view models and screens now use.

Today the controller keeps a mutable state flow and a read-only view of it. `playStation` updates that state in a compare-and-set loop: it copies the state with mask 32, so only `sleepMinutesLeft` survives, sets the new station, marks it buffering and not playing, and clears the issue and title. Only after that does it launch `MediaItemLoader`. `syncFromPlayer` mirrors the player into the state, and `refreshState` launches `PlaybackToggle` when a station is set. No path stops the player, and no path sets a sleep timer, even though the state has a field for one. There is also a nullable job-like field, `mediaController`, that nothing uses.

The other half of the need is type consistency. The view models now declare `MutableStateFlow`/`StateFlow`, call `setValue`, and launch with `BuildersKt.launch` on the view-model scope. The new main screen collects `controller.state` and remembers a `CoroutineScope`. So this class should speak the same API. That means `CoroutineScope` for the scope, `MutableStateFlow<PlayerState>` plus `asStateFlow` for the state, `compareAndSet` in the update loops, `Intrinsics.checkNotNullParameter` for argument checks, and `StringsKt.isBlank` for the title test. The comment on that title test should then say "blank" plainly. The main-thread executor can simply be `mainHandler::post` rather than a separate wrapper class. `Station` now comes from `model.Station`, matching the screen code.

For launching, I want the work objects to be plain objects with a suspend entry point, wrapped in a `Function2` lambda and passed to `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That means `MediaItemLoader` and `PlaybackToggle` lose the trailing continuation argument and gain `load`/`run`, and those classes have to change with this one. Stop follows the same shape through a new stop-playback object. Media controller calls probably have to run on the controller's scope rather than on the caller's thread, so launching is simpler than doing it synchronously.

For the sleep timer, the unused `mediaController` field becomes a `kotlinx.coroutines.Job` handle. Each call cancels the current handle if there is one, then launches the timer work and stores the returned job. This is what makes "a new choice replaces the running countdown" hold. I could have tracked an end time in the state and polled it, but cancelling a single job is simpler and cannot leave two countdowns racing to pause. Passing `null` minutes goes through the same path: the old countdown is cancelled, and the timer work for Off pauses now and clears the minutes.

Edge cases. The first call happens when no job exists yet, so the null check matters. Cancellation passes a null cause. `stop()` does not touch the timer handle, so whether a running countdown should also end on stop is worth a look in the stop-playback work. The `job` field becomes a `CompletableDeferred` created with no parent. Its element type `w_2` is unclear, so I should check what completes it once the connection future resolves.

Tests should pin down several things. After `playStation`, the state shows the station, buffering true, playing false, and issue and title null, with `sleepMinutesLeft` unchanged. `syncFromPlayer` stores a null title when the metadata title is blank or equals the station name. `refreshState` with no station does nothing. Setting the timer twice leaves only the second countdown alive, and the first job ends up cancelled. Setting it to null pauses and clears the minutes. `stop()` ends with an empty player and a reset state.